The jumping-move training screen still sits on the older binding-fragment base while the other training screens are moving to the shared training base. Its pause handling therefore relies on separate plumbing. I want it on the same base as its siblings, so that pausing stops its fade loop in the same way everywhere.

JumpingMoveTrainingFragment currently extends BaseBindingFragment. Both fade listeners return early in onAnimationEnd when the inherited isPaused field is set. That early return is what keeps a paused training from chaining further fades. RandomMoveTrainingFragment and CrossMoveTrainingFragment are switching to BaseTrainingFragment, and ClosedEyeMoveTraining already uses it. In that base the pause state is the Kotlin property `paused` (AnimatorTrainingFragment reads it that way), so from Java I read it through getPaused() rather than a field. I also take Intrinsics from kotlin.jvm.internal instead of the old location.

BaseTrainingFragment is generic, and the Kotlin subclasses pass ViewDataBinding. From Java I extend it raw, the same way the random-move screen does, so the cast of the binding inside this class stays as it is. CrossMove and ClosedEye rename their binding hook to setupTraining, so this file's override of the old hook probably needs the same rename; that still needs a look. A test should pin down three things. Pausing during either fade stops the loop. Resuming restarts it. Each low and high pair still shares one column, and the ball still wraps to BORDER_OFFSET at the right limit.